On the drama tab, retrying after a failure ignores the category the user picked. If a category such as anything other than "all" is selected and loading fails, tapping retry on the error page, or the action on the empty page, reloads the unfiltered list, while pull-to-refresh correctly keeps the filter. Opening the tab also seems to start two loads, one of them unfiltered. Every reload should respect the current category choice, and opening the tab should start a single load for the selected category, so the list never quietly switches back to "all".

In DramaTabFragment, the swipe-refresh listener works out the category itself: index 0 maps to null, otherwise it uses categories[currentCategoryIndex], and passes that to viewModel.refresh. The empty-state action, the initial error-page retry and the retry wired up in the error observer all call viewModel.refresh() with no argument, which probably means no filter. So whichever retry path the user takes, the result depends on which button they hit. Separately, onViewCreated ends with a bare viewModel.refresh() after observeData. The category selection code, which runs from setupCategories, already calls viewModel.filterByCategory for the chosen index. That means startup probably fires an unfiltered refresh as well as the category load, and whichever finishes last wins.

I'll pull the "index 0 means all" mapping into one small private helper that reads currentCategoryIndex, and use it in the swipe refresh, both retry callbacks, the empty-state action and the filterByCategory call. Reading the field at click time, rather than capturing a value when the callback is built, matters because configureEmpty and the first configureError are set up before the user changes category. I'll drop the trailing refresh in onViewCreated and rely on the category selection's filterByCategory as the first load. I'll note that in a comment so nobody adds the extra call back. It still needs a check that the selection code really runs on every view creation, and after viewModel is assigned, so the tab isn't left without a first load.

A test should select a non-zero category, force an error, and assert that retry on the error page and the empty-state action both call refresh with that category. With index 0 selected, they should pass null. Opening the fragment should produce exactly one load, and it should use the selected category.